In the main screen, several methods have names that are unclear or misleading. The getter for the company list is called as if it returned clipboard text. The two permission callbacks are just "a" and "b". The Glide cleanup in onDestroy calls "a(...).b()". A comment even refers to "method b". Because of this, nobody can tell what the screen does at a glance. Please give these members names that say what they do, without changing behaviour.

Today getClipboardText only returns the corpList field of ResultCorpListBean items. It has nothing to do with the clipboard, so I rename it getCorpList. The two @Override methods "b" and "a" take a request code and a permission list. The first re-checks all three permissions when the code is 2, and the second shows the permanent-denial dialog. These are the EasyPermissions granted and denied callbacks, so I name them onPermissionsGranted and onPermissionsDenied. In onDestroy, Glide.a(MiaApplication.getInstance()).b() becomes Glide.get(...).clearMemory(), which makes it clear that the call drops Glide's memory cache when the activity is destroyed. The comment about shared request code 2 must now name onPermissionsGranted instead of "method b".

The method bodies stay as they are. Only names and one comment change. Because these methods carry @Override, the callback interface and every other implementer have to move in the same step, or nothing compiles. FileDoodleFragment makes the same a/b rename alongside this, and the other implementers probably need a look too. Callers of getClipboardText, probably fragments that read the company list from this activity, need updating. A test should pin down three things. First, a grant with request code 2 still leads to checkAppUpdate only when all permissions are held. Second, a denial shows the dialog only on permanent denial. Third, getCorpList returns the same list that was stored.